The download part of the speed test always fetches from one fixed address, whatever server the user has set up. It should download from the server the user configured, so the measured speed, and the test that gets recorded, reflect the server they chose.

Right now the start handler chains three AsyncTasks on the shared serial executor: ping, then download, then upload. The download task is handed a literal URL, so it never looks at the user's server setting. DownloadAsync reads that body until it ends or `testDuration` passes, then writes the result into `mobInfo`. Since `TestInfo` carries a `serverUri`, the stored test should name the server the download actually hit. I'll have the fragment work out the download address from the configured server in one place rather than build a string inline. That keeps the setting, the request and the recorded `serverUri` in step.

Edge cases I need to handle: an empty or unset preference should fall back to a sensible default, and a trailing slash should not produce a doubled path. The upload and ping targets are still fixed in this handler and need a separate look. For tests, the stub proxy logs every request, so a test can set the server preference, run a test, and check that the download request went to that server. It should also check that the download reading is non-zero.